Several methods in the main activity class are hard to read because their variables have opaque names. The keypad builders use `ts`, `tmp`, `tmpTop` and `tmpLeft`. Elsewhere there are `s1`, `str1`, `byt` and `serializator1`, and the state manager field is called `_nw`. Anyone maintaining the layout or settings code has to work out each value's role from context. The names should say what each value holds: the keypad's top edge, the key index, the row and column offsets, the input text, the formatted result. Behaviour, layout and output must stay exactly the same.

The three keypad builders, `_createbuttons_evensize`, `_createbuttons_numpad` and `_createbuttons_operators`, share one shape. `ts` is set to 60% of `_screenheight`, which is where the keypad starts. `rowHeight` and `colWidth` are computed from the screen size. A counter `tmp` walks through the keys, and inside the nested row and column loops `tmpTop` and `tmpLeft` hold the row and column offsets. `tmp` selects the label in a switch, and the button's top is computed as `tmpTop + ts`. Nothing in those names says which value is the keypad origin and which is the per-key offset. That is exactly what a reader needs when adjusting the layout.

I am going with `keypadTop`, `keyIndex`, `rowTop` and `colLeft`. They match the names already there (`rowHeight`, `colWidth`, `buttonLabelText`). I rename identically in all three builders so they stay easy to compare side by side. I am not folding the three into one parameterised method, even though the code suggests it. They differ in column count, divisor, colours and labels. `_createbuttons_operators` also skips the `_createtouchoverlay` call. Merging them would change structure rather than just clarity, and this task is only about names.

The other renames follow the same idea. In `_evaluatetonumber` the parameter `s1` becomes `text`, because it is the typed input that gets logged and parsed. In `_formatnumber`, `str1` becomes `formatted`. In `_b4a_arrayextracted`, `serializator1` drops its meaningless suffix. In `_decryptconfig`, `byt` becomes `password`, because that byte array is exactly what is handed to `DecryptZipWithArray`. The public field `_nw`, of type `statemanager`, becomes `_statemanager`. The leading underscore keeps it distinct from the class name, so the static calls such as `statemanager._getsetting2` in `_formatnumber` still resolve to the class.

The field rename is the only one that reaches beyond a method body. I need to search for every reference to `_nw` and update each one. That includes any other class that might reach it through `mostCurrent`; probably there are none, but it still needs a look. For the local renames, I have to confirm the new names don't collide with anything already in scope. For example, nothing else named `text` should exist in `_evaluatetonumber`, and no `keyIndex` or `rowTop` should already exist in the builders. As far as the method bodies go, they don't.

Edge cases are about keeping behaviour fixed rather than adding anything new. The arithmetic has to stay exactly the same:
- the `(int)` cast on `colLeft + rowHeight * 0.01`
- the 0.98 scaling
- the pre-loop initialisation of the counter to 0 and its increment at the end of the inner loop

`_formatnumber` must still return an empty string when the formatted value equals "0". `_evaluatetonumber` must still yield 0.0 for empty input and strip spaces before parsing.

A test should pin down these behaviours:
- For a fixed screen size, each builder creates buttons with the same labels, positions and sizes as before.
- `_formatnumber(0)` returns "" and a non-zero value uses spaces as grouping.
- `_evaluatetonumber("")` is 0 and a spaced number parses correctly.

Beyond that, a clean compile and a search showing no leftover `_nw` references are the main checks.